The gateway form crashes when the user leaves it before its background work finishes. Loading a gateway, checking a MAC ID, or fetching channels and groups all finish by handing results to the screen. If the form has already closed, the app throws instead of just dropping the result. The same crash exists in the meter and main screens. Late results should be ignored quietly. The replace-gateway form also always shows a fixed default timezone, even after the gateway's stored timezone has loaded. It should show the stored timezone whenever that timezone is in the list.

Every worker thread in this form ends the same way. It loads gateway fields, checks whether the MAC ID already exists for the project, or reads channels or groups. Then it calls getActivity().runOnUiThread(...). A fragment's getActivity() returns null once it is detached. So if the user backs out while a query is running, that call throws a NullPointerException on the worker thread. The delayed Handler runnables have a related problem. One runs populateForm and setFieldsReadOnly after a one-second delay. Another shows the replace-gateway edit toast after 1500 ms. Both run whether or not the fragment is still attached. The toast needs a Context, and populateForm probably touches views that no longer belong to a live screen.

For each worker-thread hand-off, I read getActivity() once into a local Activity variable. If it is null, I return; otherwise I call runOnUiThread on that reference. I prefer this to checking isAdded() or calling getActivity() twice, because detachment can happen between the check and the use. A single read means the object I test is the object I call. Returning early is the right outcome: a late result for a screen that is gone has nowhere to go. The same applies to the "Something went wrong!" toast in the catch blocks. For the delayed Handler runnables, a getActivity() null check at the top of run() is enough, since they already run on the main thread. This file needs an import for android.app.Activity, probably. The list fragments elsewhere use FragmentActivity, and either type works there.

The same bug is in the prepaid meter form, the gateway and meter list fragments, and the main fragment's Retrofit callbacks. I want them to follow the same pattern so the fix is consistent. In the Retrofit onResponse and onFailure callbacks, a null check at the top drops the whole response. Inside the insert-failure catch blocks there, I only skip the toast, because the database insert itself has already been attempted.

Separately, the timezone spinner selection is wrong for replace-gateway. The current branch uses timezoneOffsets.indexOf(timezoneOffset) only when fromMode is "Gateway". "Add" and "replace-gateway" both get selection 74. So a replaced gateway never shows its own timezone, even after loadGatewayFields("replace-gateway") has filled timezoneOffset. I will widen the first condition so that replace-gateway also uses indexOf, but only when timezoneOffsets contains the offset. Because && binds tighter than ||, "Gateway" keeps its current behaviour. Replace-gateway falls through to the existing else-if and gets 74 when the offset is missing, for example before the data has loaded. I am not adding a separate branch, because the else-if already covers that fallback. The comment should say that 74 now applies to new gateways, and to replaced ones only until their data loads. Ties between zones that share an offset still resolve to the first listed zone.

Tests should cover detaching the fragment while each background query is still running, with no crash and no toast afterwards. They should do the same for the delayed runnables firing after detach. For the spinner, a replace-gateway load with a known offset should select that offset's index. An unknown offset should fall back to 74. "Add" mode should still select 74.